After a successful subscription payment, the app opens the main screen but the earlier screens, including the subscription success screen, stay on the back stack. Pressing back takes the user into the payment flow again. The old stack should be cleared so the main screen starts fresh.

In ActivitySubscriptionSuccessful, the success branch records the PaymentAcknowledge event through CleverTapManager. It then builds an Intent for MainActivityNew and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, passing an empty "mipcode" extra. The comment already states the cause: CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the intent behaves like a plain launch and the old activities remain underneath.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call and update the comment to match. I keep setFlags rather than addFlags because the intent is new and carries no other flags to preserve. FLAG_ACTIVITY_CLEAR_TOP is not a fit here, because it only clears above an existing MainActivityNew and the goal is to wipe the whole task. The failure branch is not changed. A test should confirm that after success the task holds only MainActivityNew and that back exits the app instead of returning to the payment screens.